The Meta rewarded ad wrapper misreports readiness. Once an ad has been shown, reloading the same wrapper object still leaves it reported as not ready. Asking whether it is ready before any load has happened crashes instead of answering no. Readiness should reflect the current load only.

Right now isAdReady in MetaRewardedAd returns true only when hasShown is false and rewardedVideoAd is loaded and not invalidated. hasShown is presumably set to true when the ad is shown. startLoad creates a fresh RewardedVideoAd, but nothing resets hasShown. So after one show, every later load through the same wrapper still reports not ready. Also, rewardedVideoAd is only assigned in startLoad. Calling isAdReady before that dereferences null and throws.

The fix is to reset hasShown to false in startLoad at the point where the new RewardedVideoAd is created, and to add a null check for rewardedVideoAd in isAdReady before touching it. I reset the flag in startLoad rather than in a load-success callback. That way a stale "shown" state never leaks into a new load attempt. isAdLoaded still blocks the window before the load completes. Whether any other method touches rewardedVideoAd before a load still needs a look. Tests should cover three cases: isAdReady before any load returns false without throwing; it returns false after a show; and it returns true after a reload completes.